The Hilt activity base classes, CompanySelectorActivity among them, import ActivityComponentManager, GeneratedComponentManager and the view-model factory helper from an unclear `unnamed` package. Each class also calls the factory method under a different name. They should use Dagger Hilt's real classes consistently so the project builds and view models are created properly.

Hilt_CompanySelectorActivity implements GeneratedComponentManager and overrides getDefaultViewModelProviderFactory. The override wraps the super factory through FragmentViewModelFactories.getActivityFactory. All three types come from a package called `unnamed`. That package's origin is unclear, and it is probably not a real Hilt dependency. The sibling activities show the same problem, but each calls a different method on that helper: create, createViewModelFactory, activityFactory or getActivityFactory. There is no single API behind those calls. The fix is to import ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Every activity should then call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

The other `unnamed` import here, CompanySelectorContextListener, needs a separate look. I leave it alone for now. Its siblings keep theirs too, such as PickCityContextAvailableListener and OrderRemarkInjector. The same swap has to go into every Hilt_ activity. A test should confirm that the module compiles and that a ViewModel obtained in CompanySelectorActivity comes from the Hilt-wrapped factory.